The Hilt injection callbacks, CarouselContextInjector and many like it, implement an unclear interface `i.b_2` with a method named `a`. Nobody can tell what they are or when they run. They should read as plain context-available listeners from androidx, so the wiring is understandable.

Today CarouselContextInjector holds a Hilt_HiltDocumentCarouselActivity and implements `b_2` from package `i`. Its single method `a(Context)` ignores the context and calls `injectIfNeeded()` on the activity. From the shape, a callback taking a Context that triggers injection, `b_2` is probably the androidx `OnContextAvailableListener`, and `a` is its `onContextAvailable`. I want the class to implement `androidx.activity.contextaware.OnContextAvailableListener` directly and to override `onContextAvailable(Context)`, keeping the body unchanged.

Renaming only the method would not work, because the class has to satisfy whatever interface it declares. That means the interface and the method name have to change together. The same pattern runs through the sibling injectors: ActivityInjector, LockScreenActivityCallback, TorlaRoContextCallback and others. They all need the same switch, or registration sites expecting one type will mismatch. Any place that registers these listeners, or calls `a(...)` on them, still needs a look. A test should confirm that the registered listener fires `injectIfNeeded()` once the context is available.